The binary reader opens the input file with a RandomAccessFile and never closes it. The GPX export likewise opens a FileOutputStream and never closes it. Each read or export therefore leaks a file handle, and exported data may never be flushed to disk. Both files should be closed on every path, including when errors occur.

In the reading method, the RandomAccessFile binraf is declared inside the try block. Any exception drops into a catch that only sets _err = true, and there is no close anywhere on the paths I'm looking at. The GPX writer is in the same state: it wraps a FileOutputStream in a PrintWriter, and its catch logs "Failed to open output file." and returns false. Unless something between those points closes the stream, the handle stays open on both success and failure.

I'll move each declaration above its try and initialise it to null. Then I'll add a finally block that closes the resource when it isn't null, swallowing any exception from close. That keeps the existing return values intact, _err for the reader and true/false for the writer. The finally runs even after the early return false inside the catch. I'm staying with the existing try/catch shape and plain finally rather than try-with-resources, which is probably the choice that fits an Android codebase.

Closing the raw oStream does not flush the PrintWriter's buffer. I still need to check whether out is flushed or closed earlier in the writer. If it isn't, closing out, or flushing it before the finally, matters. A test should confirm that a fully exported file has complete content and that repeated reads or exports do not leak descriptors.